The local visibility values in the column header binding have misleading names. The one that controls the cover does not say it depends on the cover being empty, and the one shared by the icon and text has a long, garbled name that repeats itself. Readers have to trace back to the conditions to see which view follows which input. Please rename them so each name states its own condition, with no change in behavior.

Right now the bind method computes two booleans, columnCoverIsEmpty and columnDescriptionIsEmpty. It turns each into View.GONE or View.VISIBLE. The cover's value is stored as viewGONEViewVISIBLE, which names only the result and not what it depends on. The description's value is stored as viewGONEViewVISIBLEColumnDescriptionIsEmptyViewGONEViewVISIBLE, which repeats the GONE/VISIBLE part and reads as if it mixed both conditions. The comments already say the icon and text follow the description and not the cover. The names work against that, which makes it easy to wire a view to the wrong value by mistake.

I'll name each value after its condition and its result: columnCoverIsEmptyViewGONEViewVISIBLE and columnDescriptionIsEmptyViewGONEViewVISIBLE. This follows the pattern the other variable names already suggest. I'll then update the three setVisibility calls on cover, icon and textView. I'm not merging the two values or inlining them. Keeping a separate local for each condition keeps the shared visibility of icon and text explicit, and it leaves the rest of the method alone. The ternaries, the order of calls, the setImageUrl call that still runs when the URL is empty, and the setText call all stay as they are. No other file should refer to these locals, so nothing else needs to change. A test should set a cover with no description and a description with no cover, and check the visibility of the cover, icon and textView in each case.